The nickname a user types on the onboarding profile step is never saved. Finishing onboarding records completion and sends the user home, but the account keeps no nickname, so the Profile screen does not name the user. Finishing onboarding should store the typed nickname on the account and show it on Profile. If saving it fails, onboarding should stay open and show the error.

Right now `completeOnboarding` waits for the Firebase user and calls `interestRepository.completeOnboarding()`. It then marks onboarding finished in `preferences`. The draft's nickname is collected but never sent anywhere. I'll give the view model a `UserRepository` and save the nickname through `updateNickname`, the same call the profile edit uses, before completing. If the trimmed nickname is empty, I skip the save. If the save fails, that failure becomes the result, so the loading state ends, the throwable is kept, and onboarding stays open. The exception is `ERROR_MSG_NICKNAME__IDENTICAL`: it means the account already has this nickname, so I count it as saved and go on to the completion call. Ordering the save before completion means a rejected nickname never leaves a completed account without one.

Once both calls succeed, the profile shown in the app would still hold the old nickname. So if a save was attempted, I copy the nickname into `session.userData` via `setProfile`. Every place that builds `OnboardingViewModel` needs the new constructor argument, including the tests. For an end-to-end test, type a distinctive nickname like "Ingrid.K". It should check that the stub backend's account has that nickname, that the account is marked completed, and that the Profile screen shows it. The setup helper should also wait until the typed text appears before tapping Continue.